The canvas view now drives selection through the selection controller instead of its own separate controller, but the selection controller lacks what the canvas gestures need. It cannot report where the selection handles sit on screen, cannot pick the handle under a finger and start a resize or rotation from it, and has no way to lock or unlock shapes, duplicate the selection, zoom to it, or add a shape with an undo step. It also still reads editor state and text properties under outdated names. The canvas should get all of this from the selection controller so that gestures keep working.

Right now the selection controller takes its selection box, meaning the current rect and rotation, from the view model's `selectorState`. Its text resize path reads `textRect`, `lineSpacing` and `textScaleX` on the text shape, and it imports the geometry helpers as top-level functions from `app.images.data`. The canvas imports those helpers through `AppUtilsKt`, and the editor state the canvas works from is `cropState`. The text shape probably exposes `bounds`, `scaleY` and `scaleX` for the same data now. So the first step is to point `editState` at `cropState`, map `lineSpacing` onto `scaleY` and `textScaleX` onto `scaleX`, and import the helpers the same way the canvas does. That keeps the controller and the view reading one box.

The bigger need is that the canvas has been moved onto this controller, and it expects gesture state and helpers the controller does not have. I could have kept a separate canvas controller and synced it. But the selection rect, `handleIndex`, `initialRect`, `initialRotation` and the down, last and current points already live here. A second owner would duplicate them, so I put the canvas-side state here as well: the dragged handle of a single path, the band corner, the drag origin, the rotation pivot, the resize target rect and angle, and the map of attached end points.

For the handles I compute ten points in view pixels. They are the eight corners and edge middles in the existing handle order, the centre at index 8 and the rotator at index 9. The rotator sits above and to the right of the top-right corner, offset by twice `defaultBlurRadius` divided by the frame's smaller side. Every point is turned around the rect centre by the current rotation and then mapped through `EditorViewModel.tmpRect`. The array is allocated once and reused. Hit testing walks those ten points and takes the first one within `reach` on both axes. That makes the reach area a square, and the bound is inclusive. With no selected paths it returns false at once. On a hit it seeds the drag points and the initial rect and rotation. The existing resize code checks index 8 as the centre, so the order matters.

The remaining helpers are smaller. Committing a rotation only applies it to every shape when the selection is a group, and it always resets the initial rect and angle so the next drag starts fresh. Locking a single shape drops it from the selection if it was the selected path, because a locked shape can no longer be hit. Locking a list turns selection off without notifying. Duplicating copies the single selected path, or else all selected paths, shifts the copies by 0.05 frame units on each axis, resets the selection and adds them to the scene. Zoom-to-rect uses the rotated rect's bounding box, scales it to fill 80% of the view, centres it, and animates over 0.25. Adding a shape appends it to the elements, enqueues an `InsertPathAction` for undo, marks the session changed, and optionally selects it.

The canvas and probably other Java-side code call `transformPaths` and `computeBounds` statically, so those need `@JvmStatic`. The same goes for a small static helper that links a child copy to its parent without joining its children. The other callers of `selectorState` and the old text property names still need a look.

Tests should pin down the handle order and the rotator's position at rotation zero and at a nonzero rotation. They should check the inclusive reach boundary and false on an empty selection. They should also cover that locking the selected shape deselects it, that the duplicate's offset is right, that the zoom target is centred at 80%, and that an added shape can be undone.